The drawingml element classes, including the number-format style element, are built on reader, writer and name-table types imported from several unrelated internal packages. Each class picks its own variant, so elements cannot be reliably mixed, passed the same reader, or nested under one base class. I want every element class, starting with the number-format style element, to read, write and match attribute names through the shared system XML types. Parsing and serialising behaviour must not change: attributes read, what is skipped, and what is written.

Right now NumberFormatStyle2 takes a SheetRange as its reader and writes through an XmlWriter3. Its attribute keys for "style:num-format" and "style:num-letter-sync" live in a NameTable from a util package. Sibling classes pull NameTable from collections, runtime, or a bundled slides package instead, except BlipFill, which uses the same util package. Every one of them overrides parseContent and writeElement from XmlElementBase, so the base class and all its subclasses have to agree on one reader type and one writer type. I am moving this class onto XmlReader, XmlWriter and NameTable from the system xml package, the same as VmlShape4, VmlFill, ValueElement, BlipFill and KeyDerivation. That covers the constructor, parseContent, readAttributes and writeElement.

I could bridge the old types with adapters, but that keeps the scatter and doubles the surface. Since the base class signatures probably move as well, a direct swap of types is simpler. The body stays as it is. The catch is that this class calls moveNextAttribute, getAttributeName, finishAttributes and getName on the reader, while VmlShape4 uses moveToNextAttribute and moveToElement. XmlReader still needs a look to confirm it exposes the exact calls this class makes. Otherwise the attribute loop has to be adjusted without changing what it does.

The edge cases to keep are the skip of any attribute named exactly "xmlns", and the empty-element path, where content stays null and writeElement emits no text. Tests should round-trip an element carrying both style attributes and an xmlns declaration, plus an empty element, and compare the output with what the old code produced. The remaining element classes and XmlElementBase need the same treatment.